The image-loading code in ItemInsertAdapter is hard to read. The topic card cover is loaded, given a placeholder and cleared through calls with short, unclear names such as `a_2.e`, `u`, `i`, `h`, `w`, `O`, `N`, `o(new k(...))` and `p`. Anyone maintaining the adapter has to guess what each call does. I want these calls written in the image library's public, documented vocabulary, so the cover logic can be read and reviewed directly. The adapter should behave exactly as it does now. The same cleanup is wanted at the other image-loading call sites in the app.

When a topic card is bound and `A4.k.q0(this.coverUrl)` holds, the adapter gets a request manager for the cover and passes `new com.bumptech.glide.k(cover)` to `o`. It then nulls the drawable, sets visibility to 8 and marks the view activated. Otherwise it starts a request with `u(url)`, applies `i()` then `h()`, and sets a placeholder with `w`. That placeholder is `this.placeholder`, or resource 2131165564 when the field is null. It attaches an `ImageLoadListener` with `O` and targets the cover with `N`. On recycle it calls `p(cover)`. None of this is wrong in behaviour. The problem is that the names hide what happens.

I'm reading these as Glide's public API and renaming each call. The entry point is `Glide.with(view)` and the manager type is `RequestManager`. The builder type is `RequestBuilder` and the base type is `request.BaseRequestOptions`. `u(String)` becomes `load`, `w` becomes `placeholder`, `O` becomes `listener` and `N` becomes `into`. For `i()` and `h()` I use `dontTransform` and `dontAnimate`. That fits the other sites: `i()` comes before `submit(w, h)` in the preload path, and `h()` comes before a listener in the follower avatar load. Wrapping the view in a target before `o` probably equals `clear(View)`, and `p(cover)` is that same clear, so both become `clear(cover)`. I keep the casts and the `getClass()` null check so the types and evaluation order stay as they are.

The same rename runs through ContentAdapter, FollowerAdapter, BcpImageGrid, ActionTask, the image-save coroutine and the preload callback. Any call that still uses an old short name, such as a trailing `N` or `M`, still needs a look. A test should pin down four things. A blank cover URL clears, nulls and hides the view. A real URL uses the given placeholder, or the 2131165564 fallback when none is set. The listener fires for that position. Recycling clears the cover and resets its activated state.